The offers screen does not compile. `OffersActivity` builds its `LinearLayoutManager` with no arguments, which the RecyclerView library does not accept, and it reaches the home API through `HomeRepository.apiService`, which the repository does not expose under that name. The product-offer and redeem-offer lists need to build and load again, using the same requests, paging and callbacks they use today.

Today `OffersActivity` sets up its recycler with `new LinearLayoutManager()`. There is no no-argument constructor; the plain form needs a Context. The two loaders, product offers and redeem offers, call `HomeRepository.apiService`, and the Retrofit service on `HomeRepository` is probably named `homeService` now. Several other screens use the same pattern, including `WeightListsActivity`, `HomeFragment` and `ExerciseGraphActivity` (which uses `ProfileRepository`). They break the same way, so this fix belongs to a wider sweep.

For the layout manager I will pass `OffersActivity.this`. That gives the default vertical, non-reversed list, which matches what the screen appears to expect, so there is no reason to spell out orientation here. The other option is to supply the orientation and reverse flags. That is needed elsewhere only where an explicit orientation was attempted. For the API calls I will keep everything else as it is: `homeService` receives the same token, content type, user id, page and campaign, and `HomeResponseCallback` keeps the codes 17 and 18. Each page load still shows the wait dialog, and a missing user still sends "0". I still need to confirm that `homeService` is static and declares both `getProductOffers` and `getRedeemOffers` with this signature. A check should confirm that the file compiles, that page one fills a vertical list, and that scrolling fetches the next page through the right callback code.